Tapping a spec tag in the product spec picker can report the wrong style to the click listener. The listener receives whichever style was built last for that row, not the tag the user actually pressed, so picking "Red" may select the last option instead. A null entry in the style list also crashes while the tags are being built, even though the code already tries to show placeholder text for it. Tapping a tag should report exactly that tag's style. A null style should show as a non-selectable tag instead of crashing.

In `createStyleView`, each call assigns `styles.get(index)` to the shared field `currentStyle` and then builds a `TextView` from it. The anonymous click listener checks `styles.get(index).isAbled()` but passes `currentStyle` to `flexClickListener.onFlexClick`. Because `currentStyle` is a field and not a local, by the time anyone taps, the loop has finished and it points at the last style created. Only the index-based check is right. The listener should receive `styles.get(index)`, which the captured `index` already identifies. I could turn `currentStyle` into a local, but other parts of the adapter may read that field, which still needs a look. So the smaller fix is to stop using the shared field inside the closure and correct the comment so it explains why.

The null case is a separate crash. The code guards `setText` with a null check and sets placeholder text otherwise, but it then calls `currentStyle.isAbled()` and `currentStyle.getId()` with no guard, so a null entry throws. I'll treat null like a disabled style and give it the `shape_lable_noselected` background. The `isChecked` branch is only reached when the style is non-null and enabled. The tag is set only when there is an id to set. The click handler also needs a null check before `isAbled()`, so tapping a null tag does nothing.

A test should bind a row with several enabled styles, tap the first tag, and assert that `onFlexClick` receives the first style with index 0, not the last one. It should also bind a list containing a null entry and a disabled entry. It should check that neither crashes, that both get the not-selectable background, and that tapping them never calls the listener.